The period-linking code in XbrlDocumentCreator wraps every XPath lookup in an explicit cast to String before setting the instant, start or end date on a fact's context. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In linkPeriodToFactsContext, the INSTANT branch and the DURATION branch each look up an XPath string from the fact's period in instanceXbrl.getXPathResponse(). Each result is cast to String before it goes to setDateInstant, setDateStart or setDateEnd, and the end-date call even has an extra pair of parentheses. I still need to confirm that getXPathResponse() is typed so that get already returns a String, presumably a Map with String values. If it is, the casts do nothing, and dropping them changes neither behaviour nor the null handling, because a missing key still passes null through to the setter.

I could widen or retype the map elsewhere instead. But nothing else needs to move, and if the value type ever stopped being String, the compiler would flag it here rather than fail at runtime with a ClassCastException. The switch structure and the empty default case stay as they are. A test should pin down that instant and duration facts still get the same date strings from the XPath map, and that an absent key still leaves the date null.